The match details screen misbehaves. When a feed request fails, the toast adds a stray "no internet" suffix after the server message. If the user leaves a tab before its request answers, the app can still show toasts or add tabs to a screen that is already gone. On recreation, tabs can lose their match data. The screen should fail quietly once it is gone, keep its data across recreation, and show only the clean server message.

Right now the error toast reads "The server could not be found. Please try again after some time!!no internet". The trailing text is probably a debug suffix or an exception message tacked onto the user-facing string. The request callbacks also probably don't check whether the activity or fragment is still alive. So if a response arrives after the user has left, it can still toast, touch views, or attach the pager adapter. I would rather guard inside each callback, checking whether the fragment is added or the activity is finishing or destroyed, than try to cancel every request. Cancelling would need plumbing in every caller. Tabs should also be found by the pager's fragment tag instead of being built anew from the adapter, so recreation reuses the existing fragments. That means fragments need their match identifiers kept in arguments.

The Commentary test should pin the clean toast text. It should also cover a held feed: switch to the commentary tab, destroy the activity, and then release the feed without a crash. Feed.openMatch needs to return an ActivityController so tests can drive the lifecycle. Similar guards and tests belong in the scorecard, match details and ranking screens.